The confirm-button background in the BrariTo screen is looked up through a separate `brarito.DrawableIds` holder instead of the shared common resource for `round_button_drawable`. We want every place that styles this button to reference the shared drawable directly, so there is one source of truth for the resource.

Right now `ImeActionListener` builds the Confirm button background with `ViewUtils.getButtonDrawable(DrawableIds.round_button_drawable, false, 0)`. `BrariToFragment.disableConfirmButton` uses the same `DrawableIds` entry with `true, 70`. `DrawableIds` is an indirection whose purpose is unclear. The drawable itself is probably defined in the common module, so I'll pass `common.R.drawable.round_button_drawable` directly and drop the `brarito.DrawableIds` import in both files. Only the resource reference changes. The boolean and alpha arguments stay as they are, so the enabled look (false, 0) and the disabled look (true, 70) still differ as before.

Both call sites need updating together. Otherwise one keeps depending on `DrawableIds`, and that holder can't be removed. I still need to check whether anything else references `DrawableIds` before deleting it. I also need to confirm that the brarito module has `common` as a dependency, so that `common.R` resolves. A test should pin down that pressing the IME action enables Confirm with the round-button background, and that `disableConfirmButton` still disables it with the dimmed drawable.